Our response and request models do not agree on which serialization annotations they use. Some import Expose and FieldName from a package called serialization, some from json, and one from gc. The Gson setup that parses these payloads reads only Gson's own annotations, so the mappings on these classes have no effect at runtime. PhysicalGroupResponse is one of them: keys such as hSpacing and vSpacing will not bind to its m-prefixed fields. Every model should use the annotations Gson honours, so that JSON keys map to fields as the annotations say.

PhysicalGroupResponse marks every field with an Expose and a FieldName annotation imported from the serialization package. The Java field names carry an m prefix, as in mId, mNumOfOptimizers and mHorizontalSpacing, and they differ from the wire keys (id, numOfOptimizers, hSpacing, vSpacing, rectangle, invertersIds, modules). The field-to-key mapping therefore depends on the annotation being read. Gson looks for com.google.gson.annotations.SerializedName and Expose. If the parser is Gson, which is probably the case, these custom annotations are ignored and the fields fall back to their Java names. Every key would then fail to bind. If the Gson instance excludes fields without @Expose, the fields would be skipped entirely.

The fix is to swap the imports for Gson's Expose and SerializedName and rename every FieldName usage to SerializedName. The key strings stay exactly as they are. I could instead add a FieldNamingStrategy that strips the m prefix, but that would not handle hSpacing or vSpacing, and it would not help the other models that use the same broken annotations. The same import change has to be made in SiteDefaultDimensionResponse, LayoutEnergyRequest, DeviceByType, BatteryNameRequest, ErrorMessage and the others, whichever of the serialization, json or gc packages they import from. Once nothing uses the old annotation packages, they can probably be deleted, but I still need to check for remaining references first.

The field defaults must not change. mInvertersIds starts as an empty ArrayList and mModules has no default, so getModules may return null, as the doc comment says. A test should deserialize a sample payload into PhysicalGroupResponse and check that id, hSpacing, vSpacing, rectangle and modules are populated. It should also check that a payload without invertersIds leaves an empty list, and that a serialize-then-deserialize round trip keeps the original key names.